The banner, interstitial and rewarded ad plugins each have their own copy of the same MAX listener plumbing. Each one keeps the last loaded eCPM, logs load failures under its own tag, reports failed shows to AdLog, and reports paid revenue to AdLog under its own source number. Because the copies are near-identical, a fix or a change to how eCPM or revenue is reported has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each plugin should keep only what is really its own, and the events that get logged should stay the same as they are now.

Today each of the three classes implements MaxAdListener and MaxAdRevenueListener itself and stores the same state: the activity, an AdLog, the unit id, a TAG and a SRC constant (0 for banner, 1 for interstitial, 2 for rewarded), and an mEcpm string that starts as "0". Each has identical bodies for getEcpm, onAdLoaded (the revenue as a plain BigDecimal string), onAdLoadFailed (a Log.d), onAdDisplayFailed (logShowFail) and onAdRevenuePaid (logBannerShow with "USD"). The interstitial and rewarded classes differ only by reloading in onAdHidden and onAdDisplayFailed. The banner differs only by setting mReady on load.

I'll pull this into an abstract base class. Its constructor takes the activity, the tag and the src, and it implements both listener interfaces with the common bodies. Composition, meaning a shared helper object each plugin delegates to, would still leave every plugin declaring all the listener methods. MAX calls these methods directly on the plugin, so inheritance removes the most repetition. The rewarded plugin also needs MaxRewardedAdListener for onUserRewarded, so it extends the base and implements that one interface.

mUnitId has to be protected, because load() in each subclass assigns it and the base reads it when logging. mActivity and mAdLog become protected too. Overrides must call super wherever the base does work. For the interstitial, onAdDisplayFailed calls super and then reloads. onAdHidden only reloads, since the base version is empty. The banner's onAdLoaded calls super so the eCPM is still recorded. A test should pin down that each plugin still logs show failures and revenue with its old src (0, 1 or 2). It should also check that getEcpm still updates after a load, that the interstitial and rewarded plugins still reload after hide or a failed display, and that the banner still becomes ready.